When a page image on the device has the same size as the server's copy but a different modification time, sync treats it as up to date and never downloads it again. An outdated image stays on the device for good. A file that is stale in this way should be fetched again on the next sync.

In the Syncer comparison loop, once a local file matches a server entry by name and size, the code compares sd_msec with svr_msec. If the two are equal, or within 1000 ms (in which case it fixes the local timestamp), it marks the file done. The trouble is that filesOnSvr.remove(j) runs after both branches regardless of outcome. A file whose time differs by more than a second is therefore dropped from the download list too, even though the comment says anything left in filesOnSvr must be downloaded. The fix is to do the removal only inside the two "done" branches, so a mismatched file stays queued. I'm not adding any other staleness check, because the list already carries that meaning.

The test in SyncTest needs a case where only the timestamp differs. I zero out en_01.jpg while keeping its length, rewrite its LastModified in _filelist.txt to an old date, and trigger another sync by scanning. Then I wait until the file's bytes equal the stub server's copy.